The class comments on the test suites still carry screen codes such as "(A16/A18/A25)" and "(A18)". These codes say nothing to a reader who lacks the list they point to. The comments should describe each suite only by the area it covers and what it exercises.

The Javadoc on WalletTest opens with "Wallet (A16/A18/A25):" and then lists what it covers: reached from the home drawer, balance, apply for cash, recharge, pay password, accounts, funds detail, the WeChat official account, quality deposit, and the WeChat and Alipay pay answers. FinanceTest does the same with "Finance (A18):". The bracketed codes are labels whose meaning is not given anywhere in these comments. Both suites list A18, so the codes do not even split the work cleanly. The descriptive text already says what each suite covers.

I'll drop only the parenthesised codes and leave the rest of each sentence as it is. I won't try to expand the codes into names, because I can't tell from here what each one stands for. Other test classes probably carry the same kind of tag and still need a look, so they can be cleaned up together. This touches comments only, so no behaviour changes and no new test is needed. The existing suites should run exactly as before.